On the invoice list screen, pulling to refresh after the invoices were deleted elsewhere leaves the old rows on screen, and a refresh the server refuses gives no feedback at all. The list should empty in the first case and show the failure message in the second.

In the page-loading method, curPage == 1 clears InvoiceData, but nothing tells the adapter, so the ListView keeps drawing the old rows. When the server then returns result 1 with no data, the handler gets LOAD_DATA_NO_1 and shows the overlay over a list that is still stale. A response whose result is not 1 falls through with no message, and so does the branch the outer else covers. The screen just sits there. The comment on LOAD_DATA_NO also says loaded rows stay, which no longer fits once page 1 empties them. My fix is to call adapter.notifyDataSetChanged() right after the clear, and to send LOAD_DATA_NO from both unhandled branches. That way every failed answer reaches the existing overlay and no new state is needed. I also update both comments.

The test in ShopTest extends the existing receipts scenario. It clears the server's receipts table and triggers setRefreshing() on the PullToRefreshScrollView. It waits for fl_invoice to become visible and asserts the list count is 0. Then it stubs receiptPage.jhtml to answer result 0 with a message, refreshes again, and waits for tv_bg to read the timeout text.